The course-card finish screen's view binding is written against helper classes with unclear names (`butterknife.c.b_2` and `butterknife.c.c_2`) and single-letter methods. It probably doesn't match the ButterKnife runtime that the rest of the app is moving to. Other bindings are being moved onto the standard ButterKnife helper names. This one should be brought in line too, so that it builds against the same library and reads like its neighbours. Behaviour must not change: every field gets the same view, and every share, copy-link, return, close and next tap still reaches the same fragment method.

Right now the constructor of `CourseCardFinishFragment_ViewBinding` does its lookups through `c_2`. It uses `c_2.b(source, id, description, Class)` for the typed fields `tvTitle` and `groupShare`. It uses `c_2.a(source, id, description)` for every clickable view. Each click listener is an anonymous `b_2` that overrides `a(View)` to call the fragment's method. There are nine such listeners: two for WeChat friends, two for WeChat group, two for copy link, and one each for return, close and next. The names say nothing about what the helpers do. The sibling bindings I'm touching at the same time call the readable ButterKnife API: `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener.doClick`. Some of them are only part-way there. `EvaluateFormFragment_ViewBinding` already uses `DebouncingOnClickListener` but still calls `Utils.a` and `Utils.b`, and `CoursePPTActivity_ViewBinding` mixes `Utils.b` with `findRequiredView`.

The fix is to rename in place, with no change to the structure. From how the two helpers are used, the mapping looks like this: the four-argument typed lookup becomes `findRequiredViewAsType`, and the three-argument untyped lookup becomes `findRequiredView`. The imports move to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Each listener's override becomes `doClick(View)`. I'm keeping the description strings exactly as they are, such as "field 'ivWXFriend' and method 'clickWeixinFriend'", because they are what a missing-view error reports.

I thought about going further: folding the paired icon and label views onto one shared listener, or switching to plain `setOnClickListener` lambdas. Both would change the shape of generated-style code that the other bindings follow, and the task is alignment, not redesign. The fields `viewWXFriendIcon`, `viewWXFriendText` and the rest also stay. The comment in the file says these fields are the only references that unbind can use to remove the copy-link listeners.

One edge case is the typed fields. In `EvaluateFormFragment_ViewBinding` the fields need an `ImageView`, so those go through `castView` after the untyped lookup. Here, `ivWXFriend`, `tvWXFriend`, `ivWXGroup` and `tvWXGroup` are assigned the raw `View`, so `findRequiredView` alone is correct and no cast is needed. The shared clicks are another. Icon and label both call `clickWeixinFriend`, and likewise for group and copy link. Whatever debouncing the listener class applies probably applies the same way as before, but I want to confirm that `DebouncingOnClickListener` in the library behaves like the old `b_2` did.

Beyond this constructor, the `unbind` method in this file needs a look. If it references `c_2`, `b_2` or anything else from `butterknife.c`, it must move too, or the file won't compile once the old imports are gone. Across the project, I still need to grep for any remaining `butterknife.c.` imports and any `Utils.a`/`Utils.b` calls, such as the leftovers in the evaluate-form and PPT bindings. The `androidx.core.content.a_2` to `ContextCompat` rename in the activity binding suggests similar odd imports may exist elsewhere.

A test should check that the fragment inflates and binds without throwing. It should also show that each of the nine clickable ids invokes its target method exactly once per tap: both WeChat-friend views to `clickWeixinFriend`, both group views to `clickWeixinGroup`, both copy-link views to `clickCopyLink`, and the three buttons to `onReturnClick`, `onCloseClick` and `onNextClick`. Finally, `tvTitle` and `groupShare` should resolve to a `TextView` and a `Group`, and after unbind a tap should no longer reach the fragment.